On the queue screen, the title-bar spinner comes on when the current speaker starts adding an album to its queue, but it does not reliably go off again. The speaker finishes adding without sending any notification, so the spinner keeps turning until something else happens to update the screen. The spinner should turn off by itself once the speaker has finished adding. The queue should then show the full set of added tracks, so users can tell the operation is done.

Today `refreshQueue` rebuilds the adapter from the speaker's queue and sets the activity's indeterminate progress from `dmr.isAddingToQueue()`. That is only correct at the moment a refresh runs. Refreshes are driven by the broadcast receiver, and the end of an add produces no broadcast. So the flag can go false with nobody looking, and the spinner stays on. I can't make the device announce completion. The option I have is to keep checking from the screen while adding is true. A `Handler` on the main thread with a `Runnable` that calls `refreshQueue` again fits. After each refresh I drop any pending check, then post one again with a 500 ms delay only if adding is still true. Every refresh, whether broadcast-driven or self-posted, therefore leaves at most one check queued. The checks stop on their own once adding ends. Re-running the full refresh also picks up tracks that arrived without a broadcast, which a bare spinner toggle would miss.

When the fragment is torn down for the queue type, I also have to remove the callback next to the existing code that clears the spinner. Otherwise a late check could run `refreshQueue` against a detached fragment. The test should start an album add on the speaker and wait for the spinner to become visible. It should then advance the main looper in small steps until the speaker reports it is no longer adding and the spinner is hidden. Finally it should assert the queue list holds the album's three tracks.